On Android 6 and later, devices without a usable IMEI all send the same placeholder MAC, 02:00:00:00:00:00, as their ID to the server. The server then cannot tell these devices apart. They should fall back to their Android ID, which must actually be read.

Today getDeviceIDForServer tries the IMEI first. If that is empty or contains fifteen zeros, it takes getMAC. It falls back to getAndroidID only when the MAC is empty. Since Android 6 the platform gives apps the fixed string 02:00:00:00:00:00 instead of the real MAC. That string is never empty, so every such device ends up with the same ID. I will treat that exact placeholder like an empty value so the Android ID branch runs. I am not checking for a general zero pattern, because the placeholder is one known constant and a broader check could reject real addresses. The 32-zero last resort stays where it is.

There is a second bug. getAndroidID reads ANDROID_ID through Settings.System instead of Settings.Secure. The key belongs to the secure table, so the value is probably never found there. The fallback would be useless even once it is reached, so it has to switch to Settings.Secure. A Robolectric test should put a known ANDROID_ID into Settings.Secure and assert that getMAC returns the placeholder. It should then assert that getDeviceIDForServer returns that Android ID. This covers both fixes together.